The doctor spinner in Activity_PB09 begins with a placeholder entry that has empty text and value "-1". It stands for "no doctor selected", but the local variable holding it is named `dentist`. That name reads like a real doctor and misleads anyone maintaining the list-building code. It should be renamed with no change in behaviour.

When the screen builds its spinner source, it reads the hospital model from the intent extra "TRANSFER_DATA_KEY". It then creates an `entities` list and first adds a `SpinnerSourceEntity` with empty text and value "-1". After that it adds one entity per item in `hosModel.getDocList()`. That first entry is a sentinel meaning no doctor is chosen, yet the variable is called `dentist`. Next to the loop over real doctors, that suggests it is one of them. I want the name to state its role, so I'm calling it `noDoctor`.

This is a pure local rename. The text, value and insertion order stay the same, and the variable is only used within these few statements. I'm keeping the "-1" value as it is, because code that checks the selected value probably compares against it, and changing it is outside this task. No test should change. At most, a check that the first spinner item still has the value "-1" and empty text would confirm that behaviour is preserved.